Our image cropping call sites configure the crop library's options and entry points through single-letter methods such as g, f, i, h, p, j and n on the options object, plus UCrop.e, UCrop.c and f on the crop request. Nobody can tell from reading them which call hides the bottom controls, which sets the toolbar colour, or which starts the crop. That makes reviews slow and mistakes easy. I want every crop configuration and launch site to read in plain words, with exactly the same cropping behaviour, sizes, colours and output as today.

Today the crop helper builds a UCrop.Options in two places. It calls setAllowedGestures(3, 3, 3) and setCompressionFormat by readable names, but everything else goes through methods whose names say nothing. There is a pair of booleans, then roundRadius, a 512 cap, a 512 by 512 pair, two black colours, an empty string and a white colour. Then come needSegment and needSave, and in the second method prefixStr and outputExt. It also registers a lambda through the static UCrop.e, which reads bytes from the given stream. The photo chooser and the share dialog use the same unclear names, including UCrop.c(data) to read the result and f(activity) to launch.

The root problem is the library's public surface, not our logic, so I'm giving those members descriptive names on the library side and updating every caller. Adding comments at each call site was an option, and so was a thin wrapper of our own. Comments drift. A wrapper would double the API and still leave the unclear names reachable. Renaming keeps one vocabulary: setHideBottomControls, setFreeStyleCropEnabled, setMaxBitmapSize, withMaxResultSize, the status bar, toolbar and title setters, setNeedSegment, setNeedSave, setImageProcessor, getOutput and start.

The mapping is where it can go wrong, because arguments must land on exactly the setter they reached before. Some of the new names don't obviously match what our code passes. roundRadius goes to setProcessKind, outputExt goes to setEntryPoint, and prefixStr goes to setClassification. I'm keeping those arguments exactly where they were and not "fixing" them in this pass, since changing what is passed would change behaviour. The ordering inside each builder stays as it is. So do the PNG format in the second method and the aspect-ratio call that follows the requested output size.

Other files also need their call sites moved to the new names, probably including any other callers of the library beyond the chooser and the share dialog. A project-wide search for the old members is worth doing before building. A test should check that both crop builders produce identical option values before and after: the max bitmap and result sizes of 512, the colours, the empty title, and the flags. It should also check that the share flow still launches the crop and reads the output URI from the result.